The series detail screen is getting a dedicated seasons button, but tapping it does nothing yet. Users should be able to open the season picker from it, exactly as they can from the season arrow or the season title. Otherwise the new control is dead on both touch and TV remote.

Right now the season picker opens from onClick when the view id is ivDown, seasonTitleView, tvSeasonTitle or llSeasonFocus. That branch clears focus on seasonSelector and then opens the season dialog. Per its comment, the dialog only opens when the seasons are known, and it gets the current season number and this activity as the listener. The new seasons button in the layout has no click listener and its id is not in that condition, so tapping it has no effect.

I'll attach a listener to binding.seasonsButton during setup, wrapping the activity in ActivityClickListener the same way seasonArrow is wired. Then I'll add R.id.seasonsButton to the existing season-picker condition. That reuses the focus clearing and the seasons-known guard rather than adding a second, separate path. The layout resources probably need the button declared in every variant that binding covers, and it still needs a check whether any variant lacks it and so makes the field nullable. A test should confirm that clicking the button opens the same dialog as the arrow, and does nothing while the seasons are unknown.